The ReportManager API has become hard to read. Several methods with different names (report, ping, trackEvent, onInputFocused and others) do nothing at all. Other members have vague names such as instance, reporter, init and flush. Callers cannot tell which calls actually report something. We want names that say what each member does, so that dead calls are obvious and real reporting paths can be told apart.

In this click handler, several branches (the ones that show the a1c toast, open the lucky bag dialog, follow the profile's target uid, and one later branch) each call ReportManager.instance.get(). The field name suggests a singleton, but the result is discarded. The same kind of value is reached elsewhere as ReportManager.reporter, so two names point at what is probably one flag. I am renaming the member to started, because the value looks like a started/active state and not an object to use. The plain "get and discard" call stays as it is; only the name it reads through changes. The JSONObject(map) construction and the ReadTracker.readCount updates around it stay exactly the same, so behaviour in this file does not change.

This is a rename across the whole ReportManager surface, not a fix in one file. The empty methods collapse into a single noop. Members that do real work get descriptive names: init becomes fetchReportConfig, flush becomes flushPendingReports, and reportRoomEvent becomes reportShare. Every caller has to be updated together or the build breaks, which includes Kotlin callers like this one that read the field as a property. Some files in the set are not in front of me, so I still need to check them for leftover references to instance or reporter. There is no runtime logic to test here. The project compiling, plus existing click-path tests still passing, is the meaningful check.